The stream decoding path in CharDecoder still builds its working buffer from PacketBuffer's trimming buffer type, while the rest of the project is moving to consistent, canonical types. Decoding should run on the buffer variant that wipes its contents when finished, so decoded data does not linger after the call. The returned bytes and error behaviour must stay exactly as they are.

Today decodeStream wraps the incoming CharSequence in a PacketBuffer.TrimmingBuffer sized to sequence.length(). It hands sequence and buffer to dispatch, then pulls the byte array out through the buffer type's static dispatch with the first key pair. It then makes the finishing call with the second pair, 504606634 and -504606632. On failure that finishing call still runs inside a finally, and anything it throws is attached to the original exception with addSuppressed before rethrowing. The trimming type is the wrong variant for this path. I want the one whose finishing step probably clears the content rather than just trimming it, so PacketBuffer.WipingBuffer is the type to use.

The smallest correct change swaps the type in all five places: the declaration, the constructor, the extraction dispatch and both finishing dispatches. The selector arguments, the identityHashCode argument, the suppressed-exception handling and the mixState/mixResult update all stay as they are. I still need to check that WipingBuffer accepts the same length constructor and answers the same dispatch keys. If either key pair behaves differently, extraction or finishing would break quietly. Other call sites of TrimmingBuffer need a look too. A test should decode a known sequence and compare the bytes. It should also force a failure and assert that the original exception is rethrown with any finishing error attached as suppressed.